The toString helpers that append a callback field and a closing string sit in a general string utility class. The name appendFunctionAndString suggests they only take functions, yet they take any object. These StringBuilder helpers should live under a clearer home whose name says what they do, and toString output should stay the same.

SearchSortingListEpoxyModel's toString builds its text by hand and then calls StringUtils.appendFunctionAndString(stringBuilder, this.onSortFilterClick, ")") to append the last field plus the closing paren. Many models use the same pattern: Toggle3, PromoCarouselListeners, MultiCart2, CartItemEpoxyModel and others. Some use sibling helpers such as appendBooleanAndString or a concat-style helper. Grouping these under a StringBuilderUtils class, with the object variant named appendObjectAndString, fits what they actually accept.

I am moving every call site in one pass. That means swapping the import and the call here, and doing the same across the other models. I am not inlining the appends at each site, because one shared helper keeps the generated toString bodies short. The argument order for the object variant stays builder, value, suffix. The new concat form in MessageCallbackData reorders its arguments, so that call site needs extra care. A test should check that toString output, including for a null callback, is the same character for character as before.